The Brazil "O" betting screen has no reusable labels for its "1", "X", "2" and "Bet" buttons, unlike the other Brazil screen, which gets a set that also includes "DC". This screen has no DC option, so it needs its own matching set. Without one, button texts get written inline and drift apart between the two screens.

This file holds BrazilScreenO and ends with sendBetCoroutine, which hands BetB to saveBrazilBet. It has no shared label lambdas. The sibling Brazil file is getting a set of them typed as @Composable RowScope.() -> Unit, with values for "1", "X", "2", "DC" and "Bet". I'll mirror that here with the same type and texts, leave out DC because this screen doesn't offer it, and use an "O" infix in the names so the top-level vals don't clash with the sibling's if both files share a package. I could point this screen at the sibling's vals instead, but that would tie it to a label set carrying a DC entry it never uses.

The RowScope receiver keeps these usable only in row-content slots such as a Button's content, so I need to import RowScope. Call sites in BrazilScreenO probably still need a look to swap inline Text calls for these labels. A UI test should check that the buttons show exactly "1", "X", "2" and "Bet", and no "DC".